The GIF float ad entry points in the plain Java platform class use parameter names that no longer match what the SDK expects. The SDK now takes position, rotation, scale, alpha, float colour, game-name text colour and an ad id. The float width and height queries take a scale, not a width. I want the signatures and naming to match the SDK so integrators pass the right values.

Today cjmShowGifAd in this class takes x, y, showType, width, height, gifPath, gifName and adId, and passes them straight to getSdkManageService().cjmShowGifAd along with the callback. The service layer's signature is positional: int, int, int, float, float, String, String, String. So the call compiles even though the names describe a different feature. A caller following these names would pass a gif path where the SDK expects a float colour, and a width where it expects a scale. The same mismatch affects cjmGetFloatWidth and cjmGetFloatHeight. Both take a parameter called width, and the height one even has a comment saying it passes a width to the height calculation. The SDK actually takes a scale for both.

Because the types line up position for position, I only rename: x, y, rotate, scale, alpha, floatColor, gameNameTextColor, adId, plus scale for the float queries. I also rewrite the width comment to say it is the width at a given scale, and I drop the misleading height comment. The raw callback behaviour stays as it is. The Cocos, Unity and SdkManageImpl layers need the same renaming so every bridge documents identical semantics. A test should check that each argument reaches the manage service in the same position. It should also check that the float width and height calls forward the scale unchanged.